When the BUP update dialog opens for a drive that no longer exists, for example because the card was pulled, the go button stays active even though nothing can be updated. Only closing should be offered, and closing should end the dialog as aborted.

Right now, init() in BupUpdateFrame checks bupDrive.exists(). On a missing drive it prints message BupUpdateFrame.0027 to err and returns early. At that point out and err are still the console streams and convSys is still null. The go button is left enabled, so a user can press it and reach update code that has no converter behind it. The smallest fix is to disable goButton in that early-return branch. That leaves the close button as the only way out, and I expect it already ends startUp() with the aborted result. I will extend the comment to say this. I am not hiding the button or skipping the dialog altogether, because the user should still see the dialog and the error.

The test in BUPDevicesTest points at a nonexistent "gone" file under the drive. It runs startUp() on a separate thread, since the dialog blocks. It finds the dialog, looks up the button whose text is BupUpdateFrame.0004, and asserts that it is disabled. Then it presses BupUpdateFrame.0005 (close), joins the thread with a 30000 ms timeout and asserts that the result is 2. That pins 2 as the aborted return code.